On X11 desktops the main game window does not open maximized. It opens at its packed size and cannot be resized, so players see a small window instead of the full board. The window should fill the usable screen area on every platform.

The constructor calls initComponents and then setExtendedState(JFrame.MAXIMIZED_BOTH). The comment says this overrides whatever state initComponents set. On Windows that is enough. On X11 the window manager does not maximize a frame that is not resizable, so the request is silently ignored and the frame keeps its packed size. The frame is probably made non-resizable inside initComponents, which still needs a look.

Making the frame resizable would be one fix, but it changes behaviour the form designer chose. I will instead keep the maximize request and also set the bounds to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That area leaves out taskbars and panels, so the frame covers the screen the same way a real maximize would. Where maximizing works, the state and the bounds should agree. Where it does not, the bounds take effect. This needs a new import. On multi-monitor setups this area lies on a single screen, except where windows are centered across all displays, in which case it spans the whole display area. A test should check that the frame's size matches getMaximumWindowBounds after construction, skipping when headless.